DataFlyerHelper still pulls its event encryption key and IV from the old configuration helper in the base utils package. The SDK's config startup has moved to the SDK core config loader. The helper should read its key and IV from that same source, so the DataFlyer client is set up from the configuration that startup actually loads.

Right now DataFlyerHelper.init reads the app id, device id and event URL. It also reads a key and an IV through ConfHelper.getV3EventKey and getV3EventIv. If either value comes back empty, it asks ConfHelper again before passing it to client.c or client.d. PriraToManager.init4 is moving from ConfHelper.initConfiguration to ConfigLoader.loadConfig, and it calls DataFlyerHelper.init right after. So the helper should read from ConfigLoader too. Otherwise it depends on a second config source that may not be filled in. I'll swap the import and use ConfigLoader.getKey and getIv in all four places.

I'm keeping the empty-value retry as it is. It does nothing new, but it keeps this a plain one-to-one swap. ConfigLoader.getStoredValue probably already reloads once when a value is missing. I still need to confirm that getKey and getIv go through that path and map to the same stored entries as the old getters did. A test should check that after loadConfig, init passes the loader's key and IV to the client.